The generated binding classes refer to the data binding base class and its included-layouts helper by unreadable names: `q_2`, `f2.c_2`, and a method `m`. Anyone reading or maintaining these bindings has to remember what those names mean. The bindings also import the helper from an unrelated package. We want every binding to use the descriptive names, `ViewDataBinding`, its nested `IncludedLayouts` type, and `setIncludes`, so the include setup is clear. The runtime behavior must not change.

In this binding class, the static initializer builds `sIncludes` as a `c_2` sized 7. It calls `m` twice. The first call registers the favorite icon include at slot 5 under index 0. The second registers slots 3 and 4 under index 1. The public constructor then hands `sIncludes` and `sViewsWithIds` to `vellalor.databinding.q_2.h` with a count of 7. The logic is fine, and only the names hide what it does. `c_2` is plainly the included-layouts holder, and `m` records a parallel set of slots, include names and layout ids. `q_2` is the base binding class that the nested bindings are typed as elsewhere.

I am renaming the type itself, not adding aliases or wrapper classes, because a wrapper would leave two names for one thing. The holder becomes `ViewDataBinding.IncludedLayouts`, a nested type of the base class, since it only exists to feed the base class's mapping call. `m` becomes `setIncludes`, and `q_2` becomes `ViewDataBinding`. I am leaving `h` and the `i` field alone in this pass. That keeps the scope to the three names whose meaning is unambiguous.

The `f2.c_2` import goes away, and this file imports `ViewDataBinding` instead. Every other binding has to move together, including the profile editor, palette item and drawing bindings, and their local variables typed `q_2`. Otherwise nothing compiles. The sizes (7), the slot arrays and the include indices must stay exactly as they are. A test should inflate these layouts and check that each nested binding lands in its expected slot and gets its parent set.